The protobuf-lite message classes in this package, SectionInfo among them, point to their runtime base types through short unreadable names such as bdhr, bdiw, bdhq and bdgg. That makes them hard to read, hard to check against the protobuf lite runtime, and awkward to maintain. They should name the real protobuf types instead, with the same behaviour as today.

Right now SectionInfo extends bdhr and implements bdiw. Its constructor sets memoizedIsInitialized to 2 and reads an empty-bytes value from bdgg.d. The static block registers the default instance through bdhr.registerDefaultInstance. dynamicMethod takes a bdhq argument and switches on its ordinal: case 0 returns the memoized flag, case 5 returns DEFAULT_INSTANCE, and case 6 returns bdhr.getParserForClass. These are the usual protobuf lite base class, the message-or-builder interface, the method-to-invoke enum and ByteString, but under names that say nothing.

I plan to import GeneratedMessageLite, its nested MethodToInvoke, MessageLiteOrBuilder and ByteString, and then use them in the extends and implements clauses, the dynamicMethod parameter, the bytes local, and both static calls. I am doing a plain type substitution, not a regeneration through protoc, so the switch bodies and field layout stay exactly as they are. The same edit goes across Token4, Record2, CommandPair, CommandEntityDetails and the rest.

One thing to watch: `ByteString.d` keeps the short field name. I need to confirm that the ByteString I resolve to really exposes it. Command still extends bdhn while its calls now go through GeneratedMessageLite, so that hierarchy probably needs a look too. A test should build SectionInfo and check that the default instance and parser are still registered, and that round-trip parsing behaves as before.